The RecyclerView adapter code in net.sf.talmetec.adapters refers to the support library through short, unclear names such as fj, el, a(...), holder.a and super.a.b(). It does not read as, or line up with, the documented RecyclerView API. The adapters should build against the standard support RecyclerView and use its public adapter and view holder members. Nobody can maintain or compile this module reliably as things stand, and the list refresh behaviour must stay the same.

Right now CrudItemCursorAdapter overrides a one-argument a(ViewGroup) that returns fj to create holders. bindViewHolder takes fj and hands holder.a to ItemViewBuilder.populateItemView. After changeCursor, the re-query path refreshes the list through super.a.b(). These names are unclear, so I'm matching them to what they do. The factory that inflates the row with attachToRoot false is onCreateViewHolder. The holder type is RecyclerView.ViewHolder, its row view is itemView, and the refresh call is notifyDataSetChanged(). The real onCreateViewHolder takes parent and an int viewType. I have to add that parameter or the @Override won't match. This adapter has only one row type, so it can ignore viewType. I'm not wrapping the old names in helpers. Renaming to the public API is the only way the overrides bind to the real superclass.

This can't be done in one file. CursorRecyclerAdapter has to extend RecyclerView.Adapter and declare bindViewHolder with RecyclerView.ViewHolder. Its a/b overrides become onBindViewHolder, getItemCount and getItemId. The stable-ids call becomes setHasStableIds(true). CrudItemViewHolder has to extend RecyclerView.ViewHolder. CrudItemFilter and CursorDataSetObserver call adapter.a.b(), and both become notifyDataSetChanged(). Other files using the same kind of names probably need the same pass. A test should pin down three things: creating a holder yields a CrudItemViewHolder around the inflated row, binding stores the new item on the holder and populates itemView, and a refresh notifies the registered observers.